The city-select and other list click and bind handlers are still typed against the old `unnamed` adapter classes (RecyclerAdapter, SelectAdapter, ItemAdapter, SetupAdapter). The lists are moving to BRV's `com.drake.brv.BindingAdapter`. These handlers need to accept that adapter and its holder type, so the screens keep compiling and behaving as before.

Today CitySelectOnClickAction holds a RecyclerAdapter and implements a function type over RecyclerAdapter.Holder and Int. On click it calls adapter.setChecked(holder.adapterPosition, true) inside runCatching, so any exception is dropped and a click never crashes. The related action classes in this package, in home.b, home.d.v3 and search have the same dependency, each on one of the `unnamed` adapter types. If the lists now build on BRV's BindingAdapter, these handlers can no longer be plugged in without a type mismatch.

I keep each class as a standalone function object rather than folding it into inline lambdas. That leaves the call sites' wiring unchanged, and only the adapter type, the import and the holder parameter (BindingAdapter.BindingViewHolder) change. The body stays as it is. It relies on BindingAdapter offering setChecked and on the holder exposing adapterPosition, and I still need to check both against the BRV version in use. The places that build these adapters and pass them into the actions also have to switch to BindingAdapter. A test should pin down that clicking a row checks it at the holder's adapterPosition, and that an exception thrown by setChecked is still swallowed.